The tag list screen's state and tag model use names that read poorly and don't follow our naming rules for booleans. `showDiscardDialog` and `isFinished` don't say what they mean. The system-tag flag on `OrganizerTag` is a function in some places and a property in others. The names should say plainly what each flag does, so callers read consistently.

Right now the UI action class toggles `showDiscardDialog` on the state when changes are discarded or the dialog is hidden. It sets `isFinished = true` to tell the screen to leave. The view model sets and clears `isFinished` after saving, and it splits tags with `isSystemTag()` as a function call. When building a new `OrganizerTag`, the field is named `isSystem`. `isFinished` hides what really happens, which is navigating back. The dialog flag doesn't read as a boolean. I'll rename them to `shouldShowDiscardDialog` and `shouldNavigateBack`. I'll also make `isSystemTag` a plain property on `OrganizerTag` in place of the constructor field and the helper function. That way one name covers construction and filtering.

Behaviour has to stay the same. Every `copy` call in the UI action class and the view model moves to the new names. This includes the spot that resets the navigation flag to false, and its nearby comment still says `isFinished`, so it needs updating. The screen composable that reads these flags, the state class, the `OrganizerTag` model and its mappers probably need the same edits, and I should check them. I'll also make `uiAction` internal, since only the module uses it. Tests should pin down three things: dismissing or discarding clears `shouldShowDiscardDialog`, saving sets `shouldNavigateBack`, and system tags still land in `systemTags`.